The SMS login screen's view binding class depends on two in-project pieces with unclear names: a child-view lookup helper and a ViewBinding interface from packages `D1` and `t0`. Other binding classes in the same package use yet other variants of both. Because of this the class cannot be passed to code that expects the standard AndroidX view binding type, and the bindings disagree with each other. I want this binding to rely on the AndroidX view binding library instead. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Today `SmsLoginBinding.bind` runs inside a labelled block, `missingId`. It looks up each required view in turn, starting with `checkbox` and ending with `view_mask_page`. Each lookup calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. `view_mask_page` is the exception and stays a plain `View`. Before each lookup the code stores the current resource id in `id`, so a null result breaks out of the block and the failure can name the view that came back null. The class implements `ViewBinding` imported from `t0`, and the lookup helper comes from `D1`.

The problem is these two dependencies. Their packages have unclear names, and the neighbouring bindings don't even share them. One binding imports `views.ChildViewFinder` and implements `t0.a_2`. `OneClickLoginBinding` uses `views.ChildViewFinder` with `findChildViewById`. `ActivitySceneFactoryConfigBinding` calls `findChildView`. That is several spellings of the same idea. Code typed against `androidx.viewbinding.ViewBinding` cannot accept this class at all. I want every binding in this package on the AndroidX library so they match each other and any library code built around that interface.

I could point the import at the `views` helper used elsewhere, or inline plain `findViewById` calls. Either choice would keep an in-project variant alive or change lookup semantics by hand. Switching to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` is the smaller, standard move. One detail matters: the library method takes the root first and the id second, `findChildViewById(rootView, id)`, while the current helper takes `(id, rootView)`. I have to flip the arguments at every one of the fifteen call sites. The types differ (`View` against `int`), so a call I miss fails to compile rather than misbehaving quietly.

Everything else in `bind` should stay put. The lookup order stays as it is, because the labelled block reports the earliest missing view, and reordering would change which name appears. The casts stay the same, and `viewMaskPage` stays uncast so the layout can use any view type there. One point still needs a look: whether the old `D1` helper searched the same way the library does. The library only searches children of a `ViewGroup` root and returns null otherwise. If the old helper also matched the root itself or searched differently, a layout that binds today could start failing. Probably they agree, but I'll check before relying on it.

Beyond this file, the other bindings in the package need the same treatment: swap the imports, switch to `ViewBindings.findChildViewById`, flip the argument order, and change `implements a_2` to `implements ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. I also need to confirm that this class's existing `getRoot` matches the AndroidX interface's contract of returning a non-null `View`. Once nothing imports the `D1`, `views` and `t0` helpers, they may be removable. I'll check for other users before touching them.

A test should inflate the SMS login layout, bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. A second test should strip one view, say `tv_send_code`, and assert that binding fails and names that id. Removing two views should report the earlier one in lookup order. A last check should confirm the instance is an `androidx.viewbinding.ViewBinding`.